The input dialog's submit and cancel callbacks stop working after the first tap, even though the dialog stays open and is meant to report every tap to JS. Reusing one dialog is also broken. After a show with no cancel label, a later show keeps submit stretched full width. After a show with a cancel label, a later show without one leaves cancel visible. Each tap should reach JS, and each show should lay out the buttons as its own JSON asks.

Today EditDialog's submit and cancel listeners call callback.invoke. That probably releases the JS callback after its first use, so only the first tap arrives. The dialog never closes itself and JS has to call dismiss, so these callbacks must live for the whole dialog. Switching both listeners to invokeAndKeepAlive fixes this, and the class comment should say so. A fresh callback per tap does not fit here, because the dialog holds one callback per show.

The layout problem comes from show mutating state one way only. With no cancel text, submit gets new full-width RelativeLayout params, and nothing ever restores them. With cancel text, cancel is made visible, and nothing hides it again. I will capture submit's inflated layout params once, after findViewById, and reapply them whenever a cancel label is present. I will also set cancel to GONE in the no-label branch. In the test, the existing payload assertion changes to show "kept" for both taps. It also needs a show with cancel after a show without it (submit width back to WRAP_CONTENT), then a show of empty JSON (cancel GONE).